When a site redirects a search or chapter request, the parsers treat the pages as if they were still at the requested address. Relative links, images and pager targets then resolve wrongly. They should resolve against the address the page was actually served from, for every site.

In Du123Site, parseSearchResults passes response.getUrl() to HtmlParser.parse as the base URI. parseContent passes that same value to parseContentPage as the page URL. Other sources do the same thing, and GgdownNovelSource also compares a pager link's absUrl against it to spot a self-link. getUrl probably reports the requested address. After a redirect to another host, scheme or path, relative hrefs and srcs therefore resolve against the wrong base. That breaks book links, chapter images and next-page detection.

I could change what getUrl returns, but other callers probably rely on the requested address, for example for referers or cache keys, and that still needs a look. So I'll use a separate final-URL accessor on SiteResponse and switch every place that feeds a document base or compares resolved links, across all sources, including LofterSource's Uri parsing. When there is no redirect, both values should match, so behaviour there should stay the same. A test should build a response whose final URL differs from its request URL. It should check that a relative link resolves to the final host, and that the pager self-link check compares against the final address.